Several podcast screens call getString on their activity title right before logging an analytics event and then throw the result away. This dead call makes the code misleading and noisy, and it may do needless resource lookups. The analytics events themselves should keep firing exactly as they do now.

Before each Analytics.logEvent call in the episode screen, in the show-track path and in the stream, play and download-and-play menu handlers, there is a bare getString( R.string.Podcast24839_activity_title ) whose return value is never used. The event arguments are built from fixed strings, from AppUtils.getActivityName(this, podcastId) or from title, never from that lookup. So the call does nothing useful. It probably once fed the event label and outlived that use. The same leftover shows up across many podcast activities, and one of them has a bare getString(msgId) too.

I'll just delete the calls rather than passing the title into logEvent. Using the title would change the event labels and break reporting continuity. getString has no side effects that matter here. Its only failure mode is a missing resource, and the resource exists. A test should confirm that each path still logs the same category, action and label, and that playback still starts. The sibling podcast activities need the same cleanup.